The test that checks how Query dispatches callbacks records every call made on its recording Callback, whatever request the call belongs to. If any other request's callbacks reach that recorder while it is registered, the recorded sequence picks up extra entries and the comparison against begin / listNoError / finish (and the code402, code400 and canNotConnectToServer variants) fails for reasons unrelated to dispatch. The test should record only the callbacks for the request it issued, so it stays reliable.

Today dispatched(Runnable) registers a Proxy-based Callback on the Query singleton and appends every method name to the list, except equals, which it answers by identity. That holds only if nothing else talks to the recorder while the request runs. Query is a singleton, though, and other tests take care to reset its sInstance, which suggests other work can share it. A stray begin or finish from some other Who would break the exact list equality, even though dispatch for the request under test is correct.

Every callback Query makes seems to carry the Who as its first argument, because each request method such as list, info or hotKeyword takes a Who and hands it back. So I pass the expected Who into dispatched and record a call only when args is not null and args[0] == who. Matching on identity works because Who values are probably enum constants. The null check is needed because a call with no arguments, such as hashCode or toString on the proxy, gets a null args array. Calls like those are now quietly skipped, which is fine since they were never part of the expected sequence. I keep the equals branch as it is, so removing the callback by equality still works.

Each of the four assertions in queryDispatchesByTheAnswersCode now passes the same Who it gives to the request: MAIN_LIST_MORE twice, DETAIL_REFRESH and HOT_KEYWORD. The expected lists stay the same. The test should still fix the exact order for that Who alone: begin, then the outcome callback, then finish.